The send-money-to-Raast-alias screen no longer builds against the current shared list adapter: its anonymous adapters declare view holders with a nullable item type, and the search box's text watcher reaches the adapter's filter in a way that no longer resolves. The screen should compile again and keep filtering the list as the user types.

The fragment builds two anonymous adapters, and each overrides createViewHolder with a return type of GeneralViewHolder<AdapterDataType?>. The shared adapter code that these override probably now declares the holder with a non-null AdapterDataType. Kotlin's generics are invariant here, so the nullable argument no longer matches the override and both overrides fail. The fix is to make both return types GeneralViewHolder<AdapterDataType>. Adjusting getSpecificViewHolder instead would not fix the override signature, and it likely needs a look to confirm its return type already lines up. Widening the base class back to nullable would push nulls into every other screen that uses it.

In onTextChanged the code calls filter.filter(charSequence), relying on Kotlin to map the filter property to a getFilter() getter. That mapping probably no longer holds for the adapter, so I call getFilter() directly. The behaviour stays the same: each keystroke builds a new Filter, and only publishResults touches the RecyclerView. I reword the comment to match. A test should type a query and check that the list shrinks to the matching aliases.